The comments in the upload class, and in related classes such as the download record interface and the message router, have drifted from the code around them. The upload class's header talks of an "FtpDownload", setPath is described as taking "the client's own name", and other notes restate what the method names already say. Readers are misled more than helped. The comments should go from these files so that the code speaks for itself, with behaviour left exactly as it is.

Batch today has Javadoc on the class and on most public methods: count, isAllowed, sendBusy, sendError, setPath, cancel, getSize and getSent. Private helpers such as send and report carry line comments. Some of these notes no longer fit the code. The class header refers to FtpDownload and to "blank" response words. setPath is documented as taking the client's own name, yet it stores a clientId, so the name and the note pull in different directions. The rest mostly repeat the method name ("The number of uploads running now" above count). Record2 and ForwardingRouter carry the same kind of commentary in the same style.

I could rewrite each comment to match the code. But the stale ones show that nobody keeps them current, and the accurate ones add almost nothing beyond the identifiers. I would rather remove them consistently across these files than leave a mix of fixed notes and untouched ones. Where a comment hints at an unclear name, like setPath, I leave the name alone. Renaming would change the public surface and callers elsewhere, which is outside this task.

The edge case that matters is touching nothing but comments. Signatures, the constants such as LOADING, the synchronized modifiers, the bodies, and the imports all stay the same. The other files get the same treatment, and the remaining changed files probably need the same sweep, so I will check them. No behaviour changes, so there is nothing new to pin down in tests. The project should still compile and the existing upload and routing tests should pass unchanged.